The shopper upload screen misbehaves in a few small ways. When a list page comes back with a code other than success, the load-more spinner keeps spinning. When a load-more request fails, the next attempt skips a page instead of retrying it. The add request can still call back after the screen is closed. A name or phone made only of spaces passes the required-field checks, so an empty value is sent. I want the spinners always to stop, failed pages to be retried, nothing to call back after close, and whitespace-only input to be rejected.

In the list callback's success handler, a "0" or "1" code fills or extends the list and manages load-more. Any other code only lets the refresh spinner stop; finishLoadmore is never called, so a failed load-more leaves its spinner on screen. I'll add an else branch on the success check that calls finishLoadmore when shoppersUploadRefresh is not null. The existing comment says code "10" is treated differently. I still need to look at where that case is handled, to be sure the new branch doesn't conflict with it. I'll update the comment so it mentions both spinners.

In onError, both spinners stop but page is left alone. The page counter is probably incremented before a load-more request is sent. If so, a failed page 2 leaves page at 2, and the next pull asks for page 3, so page 2 is skipped. I'll decrement page in onError, but only when it is above 1, so a failed first load or refresh never drops it to 0. I'll check the load-more trigger to confirm page really is bumped before the call. If it is bumped after, this decrement would be wrong.

onDestroy cancels only the "DiTuiUserView" tag. The add request in postData is probably tagged "DiTuiUserAdd", and its callback could touch views after the screen is gone. Cancelling that tag too makes sense, and the comment should say so. Finally, shoppersUploadPost checks the raw text while postData sends trimmed values, so "   " passes validation and goes out empty. Trimming inside the checks makes validation match what is sent, and the postData comment needs to say the checks use trimmed text. Tests should cover four things. A non-success code on load-more should stop that spinner. A failed page 2 should be requested again on the next pull. A failure on page 1 should keep page at 1. Whitespace-only name or phone should show the matching toast and send nothing.